The view binding class for the language-selection list item does not compile. Every field, constructor parameter and factory method carries annotations named `@NonNull3` and `@Nullable3`, which do not resolve to any known annotation type. The class also uses `ViewBinding` without importing it. Sibling binding classes have the same faults. The class should compile against the standard AndroidX annotation and view-binding types so the item layout can be inflated and bound normally. Its behaviour and public surface must stay the same, and callers should see the usual nullability contracts.

`ItemSelectLanguageBinding` declares that it implements `ViewBinding` and marks its fields with `@NonNull3`. These are `rootView`, `checkbox`, `title` and `titleTip`. The same annotation is on the private constructor, `getRoot`, both `inflate` overloads and `bind`. The `parent` argument of the three-argument `inflate` is marked `@Nullable3`. The imports at the top cover the Android view and widget classes and `R`, but nothing supplies `ViewBinding`, `@NonNull3` or `@Nullable3`. Those unresolved symbols are the compile errors. The logic itself looks fine. `inflate` always inflates detached, `bind` records the id before each lookup, and `getRoot` returns the `RelativeLayout`.

One option is to define local annotations called `NonNull3` and `Nullable3`. That would hide the problem. Lint and Kotlin callers would not recognise them as nullability hints, and the odd names would stay. It is cleaner to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` and rename each use to the real annotation. That matches what the view-binding library expects. The build probably needs the `androidx.annotation` and view-binding artifacts on its classpath, and I should still confirm that in the module setup. The edit changes no signatures, so nothing else in the class moves.

The same broken annotations appear in `BilingualTransBinding`, `ChatHistoryBinding` and `ItemAttachmentPreviewBinding`, so I fix them all the same way. I should search the remaining binding classes for leftover `NonNull3` or `Nullable3` uses. A test should inflate the item layout through `ItemSelectLanguageBinding.inflate` with and without a parent. It should check that `getRoot`, `checkbox`, `title` and `titleTip` are non-null. It should also confirm that `bind` on a root missing one of those children still throws and names the first missing id.